Drawing gifts by hand on the live room's gift panel has no test. On a phone, a quick stroke often arrives as move events that carry no earlier samples, and each of those steps should still place a gift. We want that behaviour pinned down so a later change to the drawing view cannot quietly drop gifts, or whole strokes, without a test failing.

The existing tests in LivePlayActivityTest open the room with the anchor, open the gift panel and choose a gift. None of them goes into the hand-drawn mode or checks what a stroke leaves behind. The drawing surface is the GestueGiftView under R.id.hdgift_rl, and getJsonPoints is probably what gets sent as the drawn gift, so counting its entries is the most direct check. The risky case is a MotionEvent with no history. If the view only walks the historical samples, a plain ACTION_MOVE adds nothing. Robolectric's MotionEvent.obtain builds exactly that kind of event, so it tests that path without extra setup.

I reuse the helpers giftInShop, openRoomWithTheAnchor and openGiftPanelAndChooseTheGift. I click giftcount_layout, then textview10 in the "giftdialog" fragment, which probably switches to drawing. I idle the main looper after each click and once after the stroke. I dispatch one ACTION_DOWN and two ACTION_MOVEs on the panel, 100 pixels apart along x, so each step is well past any minimum spacing, and expect exactly three points. Only the test file changes; if the assertion fails, the drawing view needs a look.